The FFmpeg progress listener's log lines ("Started command : ffmpeg …" and "Finished command : ffmpeg …") do not show the actual command. Instead of the arguments, they print an unreadable object identifier. This makes it hard to tell from the logs which FFmpeg invocation ran or failed. The log should show the real arguments as a readable, space-separated command line.

In `FfmpegListener`, the `b(String)`, `onStart()` and `a()` callbacks each build their log message by passing `commandArgs` straight to `StringBuilder.append`. `commandArgs` is probably an array of strings. If so, that call falls back to the default `toString`, which gives a type-and-hash token rather than the arguments. The messages look fine, but the useful part is missing. I'll join the elements with a single space using `TextUtils.join(" ", commandArgs)`. That reads like the command a person would type after "ffmpeg ". `Arrays.toString` would work too, but it adds brackets and commas that get in the way of copying the command. A hand-written loop in three places would just repeat code that the Android library already provides. The progress dialog behaviour in those callbacks stays as it is.

There is one edge case. `TextUtils.join` needs a non-null collection, whereas appending null just prints "null". I still need to check that `commandArgs` is always set before any callback fires. Arguments that contain spaces will be ambiguous in the joined output, which is acceptable for a debug log. Alongside this, `FileUtils` should wrap `e.getMessage()` in `String.valueOf` before logging, so a null message is logged as "null" rather than handed to `Log.e` as null. A test should check that, for a known argument array, the logged line is "Started command : ffmpeg " followed by the arguments separated by spaces.